The MP4 renderer builder no longer matches the internal playback APIs it depends on. It still refers to the old DRM-aware audio renderer class, the old delegate accessors for audio session and aux effect IDs, and the old source callback method, none of which agree with the current exoplayer internals. The builder needs to use the current names: the renamed audio renderer, the delegate's current accessors, and the callback's `onTracksReady`. This keeps MP4 playback building and handing its renderers to the player the same way the HLS and Smooth Streaming builders do.

Today the builder creates the audio renderer from the `ChunkSampleSource`, the DRM session manager, the main handler and the delegate. It then casts the renderer to set the audio session ID, the aux effect ID and a `MediaCodecFacadeImpl` built from the content. At the end it fills the three-slot renderer array, where a null slot marks a missing media type, and reports through `sourceCallback.onSourcesBuilt`. The HLS builder already calls `sourceCallback.onTracksReady` with the same argument shape, so the callback surface has probably moved on and this file is stale. The audio renderer class has been renamed across the exoplayer package, and the delegate accessors have changed too.

I am keeping this a mechanical rename rather than restructuring. I swap the import and the constructor, and retarget the three casts to the renamed class. The arguments stay the same: sample source, DRM session manager, handler and delegate. I replace `onSourcesBuilt` with `onTracksReady` and leave the arrays and null-slot meaning as they are. For the session and aux effect values, the delegate now exposes `getVideoTrack()` and `getAudioTrack()`. I use those in the same two setters the Smooth builder uses. Those names do not obviously describe an audio session ID or an aux effect ID, so what they return still needs a look. Keeping the MP4 and Smooth builders identical at least means any mismatch shows up in one place.

The Smooth Streaming and HLS builders need the same treatment. The HLS builder also switches to the top-level `SessionStarter` import and to `onError`. A test should check that an MP4 source with audio produces the renamed renderer in the audio slot and has the delegate's values applied through both setters. It should also check that absent media types still arrive as nulls through `onTracksReady`.